The tab list fragments and their shared base class still call the support Fragment API through short, unclear method names such as p(), n(), l(), x(), a() and d(). This makes the code hard to read and maintain. These calls should use the normal named support-library methods, with behaviour unchanged.

In ListFragmentOne, createAdapter passes p() to ActivityMixedItemsAdapter, and createLoader passes n() to FixtureModelLoader and to localDataChangedAction. The other tab fragments and RecyclerTabFragment follow the same pattern. The base class also overrides lifecycle hooks under the names a, d and e. From the way they are used, p() is clearly the activity and n() the context. So I map p() to getActivity() and n() to getContext(), and rename the hooks to onCreate, onActivityCreated and onSaveInstanceState. I also replace l() with getArguments() and x().a() with getLoaderManager().initLoader(). I keep the activity-versus-context split exactly as it is, because ActivityMixedItemsAdapter and ActivityItemsAdapter probably rely on an activity. I rewrite the comment in ListFragmentOne so it names the real methods.

I have to change the base class and all of its subclasses together. Otherwise the subclasses would still call the short names such as n() and p(). The tab picker dialog's support types need the same treatment. Other callers in the project still need a check. A test should confirm that each tab still reads navigationItem from its arguments, that it creates its loader with id 1, and that adapter state survives a save and restore.